The public fields on the menu press button have names that mislead anyone reading or testing menu code. The field called vertexCount does not seem to hold a vertex count. pendingId is really the sound effect to play on press. listener is the sound manager. textureIds holds the image indices for the normal and pressed states. Tests and menu items that set button icons are hard to follow as a result. Please give these fields names that say what they hold, keep behaviour exactly the same, and update every caller and test.

PressButton draws itself by passing buffers[pressState], textureIds[pressState] and vertexCount to renderer.drawBuffer. LevelItem builds its button with 3 in that last constructor position, which is not a plausible vertex count for a rectangle. The value probably selects a texture or atlas slot in the sprite renderer, and I still need to check drawBuffer's parameter to confirm that. The press handler plays listener.playEffect(pendingId) only when pendingId is above -1. The constructor sets it to -1, and the comment says listener may then be null. So "pending" and "listener" both suggest event plumbing that does not exist.

I will rename the fields to soundId, imageIds, textureSlot and audio, and give the constructor parameters matching names. I will also update the two comments in draw and in the press handling so they refer to the new names. I prefer a straight rename over adding accessors or a wrapper type, because the fields are already public, the callers assign them directly, and wrapping them would change more than the naming problem requires. Semantics stay identical: pressState still indexes both arrays, and the -1 silent sentinel and the null-audio allowance are unchanged.

Every assignment site has to follow. In LevelItem that means the audio and sound wiring, plus the lock, pay and play icon arrays including the one set after payment. In ProgressBar it means the refresh of song buttons for the ids at 18 and up, or 6 for play. Other screens probably touch these fields too, so I will search the project for the old names. MenusTest reads textureIds[0] in several places. It should read imageIds[0] and keep asserting the same values: 7 for locked, 18 for the heart price, 6 once unlocked, and 22 for the sound toggle. That confirms the rename changes no behaviour.